The detail-screen test teardown does more than leave the screens: after pausing them it also drains everything still queued on the main looper. Teardown should only leave the detail screens the way a user would, so their reading timer stops and cannot tick into later tests.

Today `leave()` in `DetailCase` walks the tracked `TouTiaoPublicDetailActivity` controllers and leaves each screen, which stops the reading timer. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. The comment justifies that call with ButterKnife: it re-enables clicks only through a posted runnable, and if that runnable were dropped, the next test's clicks would be ignored. The drain makes teardown run whatever the test left pending, and that work belongs to the finished test, not to its cleanup. I probably don't need this call to carry the ButterKnife worry. Before I drop it, I still need to check that clicks behave correctly across tests some other way, most likely somewhere in `AppTest` or the Robolectric setup.

My plan is to remove the idle, the `shadowOf` and `Looper` imports, and the part of the comment about queued runnables. The comment should then explain only why screens are left: otherwise the timer ticks into later tests, reporting read time and showing the reward toast there. A test should confirm that a second click-driven detail test still gets its clicks, and that no reading-time report or reward toast from one test shows up in the next.